Tests still fail intermittently because work from the previous test is still running while the next one sets up. The after-test wait only covers threads that are inside the app's HTTP or request-manager code. A thread that has already received an answer and is still processing it in other app code goes unnoticed, and it can then lay out a screen during the next test. The wait should also hold until those threads are done.

Right now letRequestsAnswer waits until no thread's stack has a frame from util.HttpUtils or util.RequestManager. Once a request returns, though, the thread that made it keeps running app code to parse and hand on the answer, and none of those frames are in those two classes. So the wait passes too early. The late result then touches the UI while the next test is setting up, and that test is the one that fails. I'll widen the check. A thread also counts as busy if it is RUNNABLE and any of its frames belongs to one of the app's packages. I'll list those package prefixes in a pattern, APP_CLASS, because they are varied: Ixlelor, bean, com.brasavex, com.ixnedor, com.ixnerio, data, dbclass, dbutil, frament, myapp and util.

I require RUNNABLE so that idle pool or looper threads parked under an app frame don't stall the wait forever. I skip the current thread because the test thread itself always has app frames on its stack. The HttpUtils and RequestManager check stays state-independent, since blocking network I/O can show other states. The main looper's thread may be a separate case and needs a look. A test should confirm that a callback still processing after the request returns is waited out, and that the wait doesn't hang when there are idle app threads.